The consent checks in DispatchTask call an opaque method `c(...)` on the consent settings to decide whether analytics storage is permitted. That name says nothing about what it does, which makes consent gating hard to review. The method should have a descriptive name, with no change in behaviour.

Two dispatch paths in DispatchTask gate on `settings.consentSettings().c(zzha.ANALYTICS_STORAGE)`. One fetches the app instance ID into an AtomicReference. The other sends the same result to a receiver. Only when that check passes do they read `service.boundService` and, if it is null, log through the runtime's logger. The single-letter `c` hides that this is the question "is this storage type allowed by consent?". Someone auditing consent handling has to open the consent settings class to learn that. I'm renaming the method to `isAllowed` so the call sites read as what they mean. I'm not wrapping it in a helper, because a helper would add a layer and leave the unclear name in place.

The rename has to happen on the method's definition in the consent settings class. Every other caller across the project needs updating too, so I still need to search for remaining `.c(` uses on that type. The enum name `zzha` stays as it is. The branches, binder checks and logging stay unchanged. Existing tests on consent-gated dispatch should pass without edits. A useful test would pin down both results: with ANALYTICS_STORAGE denied, the binder is never touched, and with it allowed, the binder path runs.